The table's submit handler follows any `redirect_href` it receives, including full URLs to other sites. Selected row IDs are also written into HTML attribute values as raw text, so an ID like O'Brien breaks the markup. Redirects should stay on this server, and selection values should round-trip intact.

Right now `Table` takes `redirect_href` and calls `sendRedirect` whenever the value is non-empty. Any absolute URL is honoured. I want to accept only paths on this server. That means the value starts with "/", but not "//" or "/\", since browsers read both of those as scheme-relative. When the check fails, the handler should skip the redirect and go back to the normal page. The test expects "/app/contacts" for a redirect to an external URL, which I expect is the ordinary post-submit URL. Checking for a leading slash is simpler than parsing the value as a URI and comparing hosts, and it is stricter.

Separately, `curId` and the ids in the hidden `selection` inputs go through `String.valueOf` straight into single-quoted attributes. A quote inside an ID ends the attribute early. I'll wrap both spots in `HtmlUtils.encode2HTML`. The test should submit a selection containing an apostrophe and assert that the hidden input renders `O&#39;Brien`. It should also assert that an external `redirect_href` falls back to the local URL.